The donate screen code is hard to read because of its names. The config map is called `d`, the bank panel's parameters are `map` and `s`, the share callback is `function`, and three URL helpers are numbered 1 to 2 to 3, which says nothing about which payment method each one serves. Reviewers have to trace every use to learn what a value holds. I want names that say what each thing is: the donate config, the IBAN, the share callback, and one helper per payment service. Nothing on screen should change.

`DonateScreen` reads `Session.config.donate` into a local called `d`. It then shows the PayPal, Ko-fi and Buy Me a Coffee buttons and the bank panel, each only when its key is present. It shows the "available soon" note only when the whole map is empty. `bankTransferPanel` takes the map as `map` and the IBAN as `s`. It also stores the button label in a throwaway `s2`. Its comment even says "the same s", which tells a reader nothing. The helpers `openDonateUrl1/2/3` each just forward to `openUrl`. `shareApp` names its callback parameter `function`. The code works, but nearly every name hides its meaning.

I'll rename the local `d` to `donate` and keep the `bankTransferPanel` parameters consistent with it: `donate` for the map and `iban` for the displayed string. I'll drop `s2` and pass `tr("Copy IBAN", "Copia IBAN")` straight to the button's `text`. The string is still computed during the same composition, so the label doesn't change. I'll reword the two comments that mention "the map" and "s" so they use the new names. The point they make, that the copied IBAN matches the one shown, still holds: `copyText` and the `Text` both read `iban`.

For the numbered helpers, the comment in `DonateScreen` says block order sets button order: PayPal, then Ko-fi, then Buy Me a Coffee. I'm mapping 1, 2 and 3 to those three services on that basis, which gives `openPayPalUrl`, `openKofiUrl` and `openBuyMeACoffeeUrl`. One alternative is to delete them, since `DonateScreen` calls `openUrl` directly and doesn't use them. Another is to merge them into one generic helper. Both change the file's public surface more than a naming cleanup should, and I haven't confirmed they're unused. Renaming keeps the shape and only makes the intent readable. `shareApp`'s parameter becomes `share`, which matches the `localShare` value the screen already holds.

The real risk is callers. Top-level functions are renamed, and no other file changes alongside this one. So I still need to search the project for `openDonateUrl1`, `openDonateUrl2` and `openDonateUrl3`. Any hit elsewhere would fail to compile and has to be updated with the rename. Parameter renames on `bankTransferPanel` and `shareApp` matter only where a caller uses Kotlin named arguments such as `map =`, `s =` or `function =`. Those calls would break too, so I'll check them as well. Positional calls, like `bankTransferPanel(donate, iban, context)` inside the `Panel`, are unaffected.

The edge cases must behave exactly as before. Each method's key alone controls its button. The 10dp spacer follows each button but not the bank panel. The holder line appears only when `iban_holder` is present. The note checks `isEmpty()` on the whole map, so any entry at all hides it, even one that renders nothing. None of these conditions or values change, only the identifiers around them.

Since behavior should be unchanged, tests should pin it down rather than probe anything new. With an empty donate map, the note shows and no buttons do. With just `paypal_url`, only the PayPal button shows and the note is hidden. An unrelated key alone still hides the note. With `iban` and no `iban_holder`, the panel shows the IBAN and the copy button but no holder line. Tapping copy puts exactly the displayed IBAN on the clipboard. If such tests exist, they should pass untouched. If not, a compose UI test with a faked `Session.config.donate` would cover these cases.